The class info screen decides which referenced types get an import line using its own copy of the rules, separate from the import list model. If the two copies drift, the screen and the model disagree on imports. The screen should use the model's single rule.

Today `ImportList.toString` filters types inline: a type gets no import if its name has no dot, it is the class itself, or its package is `java.lang`. `ClassInfoFragment` repeats that test on the qualified-name string. It also dedups through a `HashSet` and sorts the result itself. I'll move the test into a public `needsImport(TypeName)` on `ImportList` and call it from both `toString` and the fragment. The fragment will build an `ImportList` from `referencedTypes` and `declaredName` and iterate its `imports`, since that list probably already drops duplicates and sorts.

One edge case: the fragment compares qualified-name strings, while the model uses `type.equals(ownType)`. These probably agree, but `TypeName` equality still needs a check. The fragment's `Collections` and `HashSet` imports become unused. A test should pin the three exclusions and the one-line-per-type output of `toString`.